In the timeline adapter's bind method, the calendar fields are read into locals named i2, i3 and i4. Nothing in the name says which is the month, the weekday or the day of the month. A reader has to map Calendar field numbers 2, 7 and 5 in their head to check the array lookups. Clearer names are wanted, with rendering left exactly as it is.

The bind code reads three values from calendar2: field 2 (month), field 7 (day of week) and field 5 (day of month). It stores them in i2, i3 and i4. i3 then indexes WEEKDAY_NAMES, i2 indexes MONTH_NAMES, and i4 becomes the day-number text. The logic works, but a swapped index is easy to miss with these names. I will rename them to month, weekday and day, so a lookup like WEEKDAY_NAMES[month] looks wrong at a glance. I am keeping the numeric field constants and the existing comment that explains them, rather than switching to the Calendar.MONTH style constants. That keeps this a pure rename with no chance of changing values. The bare calendar2.get(1) call and the parameter name i stay as they are.

This needs no changes outside the method; the names are local. The same kind of renaming is happening in the cart, brands and brand-listener code at the same time. No behaviour changes, so a test only needs to confirm that a bound row still shows the same uppercase weekday, month and day text for a known date, and that the selectedPosition highlight is unaffected.